The Facebook ad launch code is noisy. Each listener in the banner, native banner and native flows copies the incoming callback into a second final local and uses only that copy. The banner path stores the placement id in a temporary that is used once. The interstitial error handler makes a call whose result is ignored. This clutter makes the message flow harder to follow and review. I want these flows tidied so they read directly, with exactly the same runtime behaviour: the same messages, the same what/arg1/arg2 values, the same objects in obj, and the same null handling.

Today the banner, native banner and native flows each declare a final Handler.Callback named tmpCallBack as a copy of callBack, and only the anonymous listeners use it. Their onError, onAdLoaded and click handlers build a Message and call tmpCallBack.handleMessage. The banner flow also copies showInfo.m_AdPara into a local id that is used only in the AdView constructor. In the interstitial onError, error.getErrorCode() is called as a bare statement and its return value is dropped. None of this changes what reaches the callback. It only adds names the reader has to trace back to their source.

The copy pattern is the style an anonymous class needs when the captured variable is not final. The parameter itself can be captured if it is final or effectively final, which needs Java 8 or later. Before I drop the copies, I need to check that callBack is never reassigned in any of the three methods and that the project's source level allows capturing an effectively final variable. If either check fails, the right move is to mark the parameter final rather than keep a shadow copy. Either way the listener should reference the callback by its real name.

I am not restructuring anything else. I could pull the repeated Message-building into a helper, since every handler repeats the same new Message, set what/arg1/arg2/obj, and try/catch block. That would change the shape of error handling and deserves its own review. The aim here is a pure cleanup, and the sibling services get the same kind of touch: the AdMob service inlines its id temporaries, and the managers inline Handler locals and drop fully qualified names where the simple name already resolves.

The edge cases I must preserve are exactly the current ones. The banner listener still checks callBack for null before sending. Its onAdLoaded still reads the shared m_BnAdView field and skips sending when that view already has a parent. The native banner and native flows have no null check. A null callback throws inside the try and is swallowed, and I leave that as it is because changing it is a behaviour change outside this task. The obj values stay the same: the error message string on failure, and the ad object on load and click. The banner still uses AdSize.BANNER_HEIGHT_50 and passes showInfo.m_AdPara straight to AdView. Removing getErrorCode() is harmless only if the call has no side effect the SDK relies on. It is a plain getter, so the IntAdManager.m_callBack path that follows is untouched.

Outside this file, the other services and managers change in the same spirit. The duplicated m_BannerLayout null check in BannerAdManager becomes a single check. The IntAdManager and RewordAdManager field types and addFbAdObj parameters switch to the simple InterstitialAd and RewardedVideoAd names. I need to confirm that those simple names resolve to the com.facebook.ads classes and not to the Google classes of the same name, since the AdMob counterparts stay fully qualified right beside them.

A test should confirm that nothing observable moved. It should drive each listener (error, loaded and click for the native variants, error and loaded for the banner) with a recording callback. It should assert the what/arg1/arg2 triples: -1/1/5 and 1/1/5 for the banner, arg2 2 for the native banner, arg2 1 for the native ad, with the expected obj in each case. It should also check that the banner sends nothing when the callback is null or when m_BnAdView is already attached, and that a null callback in the native flows throws nothing out of the listener. A compile on the project's configured Java level covers the capture question.